When the manufacturer-specific settings screen is not available, opening settings falls back to another screen. That fallback fails when it is launched from a non-activity context such as the Application. The fallback settings screen should open from any context, including an application context, and not crash or do nothing.

SettingsOpener.openManufacturerSettings first tries a manufacturer-specific intent. When that launch throws ActivityNotFoundException, it falls back to a generic settings intent. Launching an activity from a plain Application or ContextWrapper needs Intent.FLAG_ACTIVITY_NEW_TASK. The fallback intent probably lacks that flag, so it fails when the caller is not an activity. The first intent may already carry the flag. I still need to check that and make it consistent. The cleanest fix is to set FLAG_ACTIVITY_NEW_TASK on the fallback intent itself. Callers should not have to pass an activity, and I do not want to branch on whether the context is an Activity.

For the test, I wrap the Robolectric application in a ContextWrapper. It throws ActivityNotFoundException on the first startActivity and passes later calls through to the real context. That forces the fallback path. I then check that shadowOf(app).getNextStartedActivity() is not null, which shows the fallback actually started, and that it has FLAG_ACTIVITY_NEW_TASK set. I mask with FLAG_ACTIVITY_NEW_TASK so other flags on the intent do not break the check.